DefaultAuditionView loses text and images set through its setters whenever its size changes. It also lays out its first child using parent-relative coordinates and crashes when it has no child. It should keep its content across size changes, place its child correctly within its own bounds, and tolerate being empty.

Right now onSizeChanged calls init() unconditionally. That inflates the layout again and replaces mView, so anything applied earlier through setText, or an image, sits on a discarded view. Rotation or any resize wipes the content. The simplest fix the code suggests is to re-apply stored state after each init(). I'd rather not recreate the view at all. So I only call init() when mView is null, which covers the first size pass and keeps the existing view afterwards. I should still check what init() does to children, because a second inflation probably adds another child.

onLayout has two problems. It passes the view's own left/top/right/bottom straight to child.layout(). Those are in the parent's coordinate space, but a child expects local coordinates, so the child gets offset whenever this view is not at the origin. It should use 0, 0 and the width and height instead. It also dereferences getChildAt(0) without a check, and that returns null when there are no children, so I'll guard it. Tests should check three things: text set before a resize survives the resize, the child's bounds start at zero when the view is offset, and layout with no children does not throw.